In the chat and message code, parameters and locals are named after their types (baseChatActivity, aIMessageModal, aIHomeMessageModal, linkedHashMap, npc_id, hiBean2). These names say nothing about what the values are for, which makes the NPC detail click path and the message grouping hard to follow. They should be renamed to say what the values mean, with behaviour left exactly as it is.

The click listener that opens AIChartDetailActivity takes a BaseChatActivity and an AIMessageModal whose names just echo their types. In onClick it copies both into locals with the same type-derived names. It reads the NPC bean from the message when the message is non-null, otherwise uses null, and puts that bean into an Intent with a fixed jump type. I am renaming these to chatActivity and message and leaving every expression alone. The null check on the message, the intent extras "AI_KEY_NPC" and "AI_JUMP_TYPE", and the fields stay the same, so the naming becomes consistent with the other classes I'm touching.

The same sweep covers ChartDetailInitializer, MessageFragment.loadMessages (byNpcId, homeMessage, npcId, timeBean) and HomeMessageAdapter (homeMessage). It is purely local renaming, so no public signature or field name changes and no callers need edits. No new test is needed. Existing behaviour should still hold, including messages with no NPC being grouped under the "null" key and the latest message time winning.